In LinkedEntryMap, the removal path and putIfAbsent hold values in throwaway local variables that add nothing. They make the methods harder to read than they need to be. I want these spots tidied so the intent reads directly, with no change in behavior.

In the removal path, the size is decremented and `this.iterators` is copied into a local `weakHashMap`. That local is then used for the emptiness check and for walking its key set to call `onRemoved` on each RemovalListener. In putIfAbsent, when `findEntry` returns an entry, its value goes into `existingValue` and is returned on the next line. Neither local does any work. I'll read `this.iterators` directly in both places and return `entry.value` straight away. I'm leaving the code otherwise alone: the unchecked cast to `Set<RemovalListener>`, the comment saying listeners run before unlinking, and the ordering relative to the decrement all stay.

The one behavioral question is whether reading the field twice could differ from reading it once through a local. It could only differ if something reassigned `iterators` between the check and the loop, which I should confirm by checking its declaration and any writes to it. No other files need changes. Existing tests should still pass. A useful check is that a registered listener is still notified before an entry is unlinked, and that putIfAbsent on a present key returns the old value without replacing it.